The VPN management thread leaks resources. After it accepts its one client, the listening server socket stays open for nothing. When setting up the tunnel descriptor fails, the descriptor is not released. Both resources should be freed promptly so the service doesn't hold sockets or file descriptors it no longer uses.

In run(), VpnManageThread calls server.accept() once and then hands the socket to analysisSocketLog. Its own doc comment says later connections are never accepted. Still, the ServerSocket stays bound and listening until something else closes it, and probably nothing does while the client is being served. Since only one client is ever wanted, I close server right after accept returns and update the comment to match. If accept itself throws, the existing catch just logs, and I leave that path alone. Whether server needs closing there too still needs a look.

Further down, a helper returns false when exp is non-null, but pfd stays open on that path. I close it with IOUtil.closeIO just before returning false, which should tolerate a null pfd. The success path keeps pfd open because the caller still needs it. A test should check that a second connect attempt is refused after the first client is accepted.